The multi-case value-provider class casts its captured values to the wrong types in several branches. The bottom-sheet branch and the search branch both treat their first capture as a typography object. The time-entry branch uses generic time types. The exam-list branch reads a list holder and stores a generic list result. The animated-value branch sets fields whose names do not say what they mean. This makes the branches hard to follow, and it can fail at runtime when a capture is not the type it is cast to. Each branch should name and cast what it actually receives.

This class keeps its captures in generic slots (captureG through captureJ) and switches on a case number. Each case casts the slots back to concrete types. Several of those casts look wrong. Cases 12 and 11 both cast captureG to Typography2, yet one drives a sheet with a CoroutineScope and a dismiss callback, and the other builds search UI from several Sources. Case 19 casts an OffsetSource where an int value is read. Case 10 uses TimeState and TimeSink next to an AlmanacViewModel. Case 4 casts a ListHolder and writes a ListScreenData into stateC. A single type serving two unrelated roles is a red flag. A sibling switch in SwitchTask also casts its sheet handler to Typography2 and is moving to SheetHost, so I should align with that.

The fix is to retype each capture to what the caller actually passes. Case 12 takes SheetHost, matching SwitchTask. Case 11 takes MotionSpecHolder. Case 19 reads an IntValue. Case 10 takes a TimeInputState and a SightSelection. Case 4 takes ConfigState, which holds the paper's layout, and publishes PaperResults built from the computed state. I could add adapter types or leave the casts loose as Object, but that hides the mismatch instead of fixing it. Precise casts make a wrong capture fail at the cast, where it is easy to locate. Local variable names such as onDismiss and timeSink stay as they are. Renaming them is not needed for correctness.

The animated-value branch in case 7 is the subtle one. The logic stays the same. When the start or end value changes, it stores both, builds a new AnimatedFloatTask with CelestialSightUi.DefaultAnimationSpec, and sets running to true. The flags it writes need clearer names. The task goes into spec, and running is reached through pending. The two booleans become finished and restarted, set to false and true in that order, the same values the old isPending and isReady received. I need to confirm that the class defining these fields exposes them under the new names. Every reader of the old names elsewhere must move over too, or the animation could look finished while it is still running.

Other files have to change as well. The constructors for this provider must pass the right objects into the capture slots. The types behind ConfigState and PaperResults must exist with the fields case 4 uses. A test should run each case with correctly typed captures and check that none throws ClassCastException. It should confirm that case 4 stores a PaperResults in stateC. It should also check that changing the start or end value in case 7 leaves running true, finished false and restarted true, and that repeating the same values does not restart the animation.